The strict-mode plan dialog tracks which plan the user has picked in a field called `tmpPos`. The name suggests a throwaway scratch value, but it actually holds the current selection. That selection lives for the whole dialog and drives opening, deleting and starting a plan. The misleading name makes the dialog's click handling harder to follow and review. I want this state named for what it means, with behaviour left exactly as it is. Other screens that use similarly vague "temp" names are being cleaned up in the same pass.

Right now the dialog keeps an int, `tmpPos`, next to a `hasClickItem` flag. The field's own comment says it is the index of the selected plan. It stays 0 until an item is clicked, and `hasClickItem` tells whether that 0 is a real choice. `initView` sets it to 0. The item click handler unmarks the item at that index, marks the clicked bean and stores the new position. The click handlers then read it in three places: to hand `mStrictModeAdapter.getItem(...)` and the index to `StrictModeActivity` before starting it, to build the delete list and call `removeAt`, and to pass the plan to `LockService.startTask`. After a delete it is reset to 0 together with `hasClickItem`. So it is long-lived selection state, and "tmp" tells a reader the opposite.

The fix I'm choosing is a pure rename to `selectedPos`. The code hints at a bigger alternative: `LockTask` already carries a selected flag, so I could drop the index and ask the adapter for the flagged item. I could also store the selected `LockTask` itself. Either would change how deletion, the 0 default and `currentIndex` behave. That is a behavioural change I don't want mixed into a naming cleanup. Keeping the index also keeps `StrictModeActivity.currentIndex` fed exactly as before.

The field is private, so every use should be inside this class. I still need to catch every occurrence, including the `initView` reset, the reset after delete and the unmarking in the item click handler. Missing one would not compile, so the compiler guards the rename. The existing comments about unmarking the previous choice and clearing the selection after delete still read correctly with the new name. The same pass renames the `temp` field in the URL name text watcher to `lastText`. It also folds the three-line intent construction in the URL item click into one `startActivity` call. Both are equally behaviour-neutral.

Since nothing should change, a test should pin current behaviour rather than new behaviour. Clicking an item marks it selected and unmarks the previous one, and clicking the same item again leaves it selected. Start and open act on the clicked plan. Deleting removes that plan from both the database and the list. After a delete the selection is cleared, so the next action needs a fresh choice, and the empty layout shows once the list is empty. A quick run through the URL screen should confirm names still stop at four characters and that tapping an entry still opens the URL.